Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so injection points read as `@Qualifier`. That name is misleading: it suggests a qualifier annotation, not injection. We want every injected field and constructor to say `@Inject` plainly, so readers aren't confused.

Right now this fragment imports `javax.inject.Inject as Qualifier` and marks `dispatcher`, `sharedStore` and `actionCreator` with `@Qualifier`. The annotation is still the real `@Inject`, so field injection works. But anyone reading it would expect a `javax.inject.Qualifier` meta-annotation, which means something quite different in DI. The same alias shows up in repositories, action creators and other fragments, so fixing one file alone would leave the confusion in place.

The fix is to drop the alias and use the plain `javax.inject.Inject` import everywhere, replacing each `@Qualifier` use. I'm not inventing a new alias or adding real qualifiers. Since the annotation type doesn't change, the generated DI graph should come out identical. One edge case: if any file really uses `javax.inject.Qualifier` alongside the alias, it needs a careful look. Testing is mostly compile-level: the build and the DI graph should still resolve, and injected fields like `actionCreator` should be populated at runtime.